The claims header screens, such as claim details, give code that holds the shared ClaimsHeaderBinding no way to reach the scrolling content below the toolbar. Only the concrete subclass knows that view. Screens that receive the common binding need that scroll container, for example to apply bottom system-inset padding or keyboard-aware padding. So the base binding should expose it alongside the toolbar, app bar and FAB it already exposes.

ClaimsHeaderBinding now exposes appBar, toolbar, progressBar, subtitleView, fab and a few other views as public final fields, all set in its constructor. The scroll container under the collapsing toolbar is not one of them. ClaimDetailsToolbarBinding keeps a NestedScrollView as its own scrollView, taken from bindings[2]. So fragment code that works against the base type has to downcast, or it cannot reach that view at all. That matters now because new Fragment extensions such as applyBottomPaddingWithKeyboardAwareness want a View to pad. I'll add a public final NestedScrollView checklistView to the base class and a matching trailing constructor parameter, then assign it the same way as the other fields. I'd rather do that than pull the subclass field up, because that would mean renaming scrollView in generated-style subclasses.

Each subclass constructor must pass the extra argument. ClaimDetailsToolbarBinding passes bindings[2], the same view as its scrollView. Any other subclass still needs a look. The local field count of 5 stays the same. A test should confirm that checklistView is non-null and is the same instance as the subclass's scroll view, and that bottom padding applied through it lands on that view.